The MicroUI graphics-context test checks background-colour and ellipsis-width bookkeeping that the MicroUI layer should no longer carry. The LED and initial-state checks go the same way. The MicroUI example should stop borrowing PNG output from the display example and work on its own.

Today contextStateIsKeptInItsStruct does several things. It sets a colour and expects the alpha to be stripped (0x80123456 reads back as 0x123456). It round-trips the background colour through set, has, get and remove. It stacks translations. It checks that resetClip after translate(11,21) reports -11, -21, W, H. It sets and resets the ellipsis width, then draws and reads pixels. The display natives test also covers NSystemLedsImpl and NSystemStates. I am probably dropping that background, ellipsis-storage, LED and state support elsewhere, so these assertions would no longer compile or would pin behaviour we no longer want.

I'll keep the parts that still matter, which are colour masking, translation, clip reset and pixel reads. I'll rename the test to match what it now covers. I keep the assertThrows for setEllipsisWidth(0) because argument validation should stay. MicroUIExample gets its own PNG writer: it builds a TYPE_INT_ARGB BufferedImage from readPixel over the screen's width and height and writes it with ImageIO. That way it no longer depends on DisplayExample.writePng, whose future still needs a look.